The H501 replace test clicks the firmware-replace row as soon as the simulated unit enters config mode, before the details page has read the unit. The test can race and fail intermittently. It should wait until the page has reacted to what it read, like a real user would.

At present the test waits on `unit.configMode`, which is a flag of the simulated device. It only shows that the unit was put into config mode. It does not show that `DeviceConfigDetailsActivity` has finished reading the unit and updated itself. So the clicks on `rl_firmware_replace` and the dialog's confirm button can run while the page is still mid-read, and the result then depends on timing. The sibling H301 add-switch test has the same problem. There I wait for `fl_mask` to turn `View.GONE`, which is a visible sign on the page itself.

For the H501 details page, the page-side signal after the read is probably the mismatch toast. The old H501's chip is not on the cable, so the page should report "当前连接的H501设备信息不匹配！". I wait for `ShadowToast.getTextOfLatestToast()` to equal that exact text, and this needs the `ShadowToast` import. This ties the test to the toast wording, which is the trade-off for waiting on something a user actually sees. The rest of the flow stays the same: the dialog confirm, then moving on to `SmartManagerActivity`.